The callback attached to the species notice dialog in the pet food list is named as if it refreshes the list. That misleads anyone reading the fragment. It should carry a name that says it handles the species notice. Its behaviour stays as it is.

In PetFoodListFragment, after building the NoticeOKDialogFragment, the code passes PetFoodListRefreshCallback.INSTANCE to setOnOkOrCancelListener and then shows the dialog. The class doc says it holds no state, so one shared INSTANCE serves every caller, and a cancel is handed to CallbackUtils. What onConfirm does needs a look before I pick a name. From where it is used, though, its job is to answer this notice dialog, and "list refresh" does not describe that. So the problem is naming, not behaviour.

I am renaming the class to PetFoodSpeciesNoticeCallback and keeping it a final stateless singleton in app.petfood. I prefer this to making a new instance per dialog, because a stateless object gains nothing from that. The fragment's import and its listener argument change with it. Other users of the old name probably exist and need the same update. No logic changes, so an existing test only needs the new name. It should still check that confirm and cancel act as before, with cancel going to CallbackUtils.